The fold-aware views, including the input icon, polish title, action bar title, input area and flag view, still refer to the old homes of the tablet check and the log writer. They also still use the old names of the strategy switch and of the logger's writer field. Since the shared utilities were reorganized, these references are stale, so the views no longer line up with the rest of the project. They should build against the current layout and keep reacting to tablet-state flips exactly as before.

In InputIconImageView, the constructor seeds mPreFoldDisplayState and mCurrentFoldDisplayState from TabletUtils.isTablet when ColumnDataStrategy.enabled is true. onConfigurationChanged shifts current into previous, then re-reads current. On a flip it reads R.dimen.ai_input_icon_size twice and logs through AppLog, after taking a local LogWriter from AppLog.logWriter. The imports point at device.TabletUtils and output.LogWriter. The sibling views use the same pattern.

TabletUtils now appears to live under common, and LogWriter under logging, next to AppLog. The strategy switch is probably now exposed as ColumnDataStrategy.isFoldDevice, and the writer field as AppLog.writer. I'll repoint the imports and rename every reference. I won't add aliases or shims that keep the old names alive, because every caller moves in the same step and a second path would only drift. The logic stays as it is, so the comments about save-before-read order still hold. This is purely a reference update.

The same edit has to go into PolishTitleTextView, TitleActionBarTextView, InputConstraintLayout and FlagView, and I still need to search for any other user of the old packages or names. A test should check several things with the fold switch on: a configuration change that flips isTablet triggers the reset path, and one that doesn't flip leaves it alone. With the switch off, both states should stay 0. Building the whole module confirms that no stale import remains.